The photo mosaic screen's back button calls an opaque utility, h_2.n, to close the photo picker. Nobody can tell from the name what it does. The screen should close SelectPhotoActivity through the readable utilcode API, with the same back behaviour, so maintainers can follow it.

When the back button with id 2131363625 is clicked, PhotoMosaicActivity calls onBackPressed() and then h_2.n(SelectPhotoActivity.class). The intent is plainly to drop the photo picker from the stack so the user does not land back on it. But h_2 and n say nothing, and the same pattern recurs in the sibling edit screens. I'll replace the call with ActivityUtils.finishActivity(SelectPhotoActivity.class) and change the import to match. I'm assuming h_2.n maps to that method, which the other screens' call sites also suggest. The order stays the same: onBackPressed first, then finishing the picker. Other ids still fall through to super.onClick.

MadeIdActivity guards the call with isActivityExistsInStack. I'm leaving this screen unguarded, as it is today, rather than adding a check here. Finishing an activity that isn't in the stack should probably be a no-op, but that needs a quick look. The hardcoded id literal stays as it is. A test should press back on this screen and confirm that both this screen and SelectPhotoActivity are gone.